The edit screen (Editactivity) still talks to the ads SDK and the category network call through short, cryptic type and method names: j_2, m_2, e_2, g.d_2, and calls like a(...) and I(). Nobody can tell what the interstitial setup does, or which network request is being made. The other screens are moving to the readable public SDK API in the same effort. The edit screen should do the same, so its ad loading, category fetch and save path read plainly. Behaviour must stay the same: ads initialise and load as before, categories load asynchronously, and saving still works.

Right now Editactivity holds its interstitial as a j_2. In onCreate it calls m_2.a twice, once with an EditBannerListener and once with an EditFullscreenListener. It then sets a string unit id and an e_2.Builder result through two overloads of a. The category fetch wraps the Retrofit call in g.d_2 and passes CategoryLoadCallback to a. saveImage calls I() on an EditSaveListener. None of these names says what it does. The sibling screens, MainActivity, ShareActivity and BGRemoverActivity, are being moved onto the public com.google.android.gms.ads types at the same time, so this screen should match them.

Going by how the calls are shaped, m_2.a(context, listener) is MobileAds.initialize. The j_2 constructor taking the activity is new InterstitialAd(this), the string-taking a is setAdUnitId, and the e_2.Builder().a() passed to a is loadAd(new AdRequest.Builder().build()). This lines up with how the other activities read after the same move. I keep both initialize calls with their listeners in the same order. I'm not trying to clean up the double initialisation here. The goal is a rename that keeps behaviour, and the listeners may depend on being called.

For the categories, g.d_2 wrapping a Call and taking a callback is probably just Retrofit's asynchronous enqueue. I call getCategories().enqueue(new CategoryLoadCallback(activity)) directly. The callbackExecutor on the main executor stays, so results still arrive on the UI thread. CategoryLoadCallback needs a look: it has to implement Retrofit's Callback for enqueue to accept it. If its methods still carry the short names, it has to be renamed in the same pass.

saveImage calling I() on EditSaveListener is really triggering the ad-closed path by hand: when no ad shows, it saves right away. That method becomes onAdClosed, so EditSaveListener has to extend AdListener and have its override renamed to match. EditBannerListener and EditFullscreenListener likewise need to implement OnInitializationCompleteListener for initialize to compile. Anything else that reads mInterstitialAd through getInterstitialAd now gets an InterstitialAd. Those callers probably call isLoaded and show under short names and need the same renaming. The three old d.d.b.a.a imports go away, and the build needs the play-services-ads dependency to be present.

There is little logic to unit test, so the check is mostly a build plus a manual run. It should confirm that the edit screen opens and fills the category list from the API on the main thread, and that the interstitial loads with the Intersial_Ads unit id. Tapping save should still save the image and move on, both when an ad is showing and when none has loaded.